The search-history drawer view no longer builds. Shared helpers it relies on have been reorganized: the dimension, preference, lifecycle-destroy and refresh-footer helpers it uses have moved or been renamed, the "no more items" list row was replaced, and the layout-result type for tag rows changed shape. Other code, such as the home action dispatcher, now needs to reach the view's history list, edit-mode flag and binding directly. The view should build against the current shared libraries and behave exactly as before: same saved history, tag layout, expand button, keyboard hiding and history list paging.

Today SearchHistoryView uses an older set of helpers. It reads tag spacing through DimenUtils.getDimenPx and loads and saves the JSON history array under the "searchHistory" key with PreferenceHelper. It clears the list adapter with an onDestroy extension on LifecycleOwner, wraps the loading layout in CustomRefreshFooter and registers NoMoreItemsAdapter for the end-of-list row. The tag layout logic returns LayoutResult(count, count, needExpandButton), and renderTags loops to range.end. None of this matches the shared code as it stands now, so the task is a port, not a redesign.

I am moving each call to its current equivalent and keeping the arguments the same. AndroidUtils.getDimenPx takes the same T8, T18, T300 and T40 dimens. SPUtils.getString and putString use the same key and default, so history saved by earlier builds still loads. LifecycleUtils.runOnDestroy(owner) replaces the extension, the same helper the dispatcher uses. RefreshFooterWrapper wraps the inflated loading view. NoMoreDataBinder and its NoMoreDataItem register for the footer row, which matches what SearchHistoryViewModel now returns from createFooterItem. The HistoryAdapter2 registration needs a cast of its class to Class<Any>, probably because the dispatcher's register is now stricter about generics. I still need to confirm that the cast does not hide a real type mismatch.

LayoutResult now appears to take the count, then needExpandButton, then a second count, and it exposes the visible count as displayCount. Both counts still carry the same value, and the early return for empty history still means "nothing visible, no button". I want that data class checked so I do not swap the boolean into a count slot. I am also updating the comment, because it describes which fields renderTags reads.

Some smaller API shifts come with this. setTextEllipsized is now called as a function taking the TextView instead of as an extension. LazyLifecycleOwner probably exposes its Lifecycle as the read-only type, so the ON_START and ON_DESTROY events have to go through lifecycleRegistry. hideKeyboard now runs on an input view: the search input in the frame's touch listener and the edit text in the IME action. That looks like it wants the focused text field, not any view. Hiding from the input should still dismiss the keyboard when the user taps outside, and this is the edge case I want to check by hand.

The home ActionDispatcher now works on the drawer's history views from outside and reads view fields directly. That is why history, editMode and binding on this view become public, the same way the knowledge search view opens up its fields. I am not making expanded or the width caches public, because nothing seems to need them. Any further callers still need a look once the other modules build.

A test should pin down a few things. computeVisibleRange returns a zero count with no expand button when history is empty. When it is not empty, renderTags adds exactly displayCount tag views, whether the view is collapsed or expanded. Edit mode still widens each tag by the T18 dimen when rows are counted. A history written through saveHistory reads back unchanged through both init and refreshHistory. On the list side, destroying the lifecycle owner should clear the recycler's adapter. After the end of the list, the footer row should be a NoMoreDataItem that the registered binder can bind.